The player screen and other parts of the app still route bitmap decoding and Gson serialization through New Relic instrumentation wrappers. We want these call sites to use the plain Android and Gson APIs directly, so the code no longer depends on the New Relic agent. Decoding and stored data should behave exactly as before.

In PlayerActivity, the next-episode overlay decodes two drawables, player_next and bt_play_next, through BitmapFactoryInstrumentation.decodeResource. Both calls share one BitmapFactory.Options object, and inTargetDensity is set between them, so only the play-button decode picks up the display density. The wrapper only adds tracing, so I replace each call with BitmapFactory.decodeResource using the same resources, ids and options. I drop the New Relic import and keep the decode order and the shared options exactly as they are, so the density behaviour does not change.

The same cleanup has to reach the other files. NextEpisodeFragment uses the bitmap wrapper too. GloobPreferences, SharedCache and ProfileManager call GsonInstrumentation behind "gson instanceof Gson" ternaries. For a non-null Gson, that check always sends the call down the instrumented path. I collapse each ternary into a direct toJson or fromJson call with the same arguments and drop the unused imports. After that, a build with the agent dependency gone should compile. A test should confirm that the decoded bitmap sizes stay the same and that stored profiles and entities round-trip unchanged.